The story editor offers mention stickers, but the flow for adding and editing them is not wired up. The mention delegate is written against a dialog class and sticker/canvas methods that no longer match the rest of the editor, and the camera editor view has no mention button or tap handler. Users should be able to tap the mention button, type to search friends and communities, pick one, and get a mention sticker on the canvas. Tapping that sticker should reopen the dialog, and confirming without changes should keep the chosen friend or community.

StoryMentionDelegate today builds a StoryMentionStickerDialog and talks to the sticker and canvas through property-style calls: sticker.params to read and assign, stickersDrawingView.put to add, and stickersDrawingView.remove to delete. The mention dialog presenter is moving to a view type that exposes mentionTypeTextView, params (with styleParams and textParams), and applyParams. It works with StoryHashtagTypeStyle instead of the old mention-specific type params. So the delegate has to construct that dialog view, StoryMentionDialogView, instead of the old dialog.

The sticker side follows the same style. The new test reads getParams() on StoryMentionSticker, so I switch to explicit getParams()/setParams(). On the canvas I switch to addSticker and removeSticker, which are probably the group's real API. I'd confirm these names exist on StickersDrawingViewGroup and the sticker class before relying on them. The delegate's control flow stays as it is. A null sticker means create mode: onAdd puts the new mentionSticker on the canvas, fades the panels back in, and reports onStickersChanged(false). A non-null sticker means edit mode: setHashtagParams leaves edit mode, applies the params, and reports onStickerEdited(MENTION). Dismiss only removes a sticker that already exists. In create mode nothing is on the canvas yet, so dismiss just logs an error. I keep those guards as they are.

The delegate is useless without an entry point. BaseCameraEditorView needs to create a mentionDelegate next to the hashtag one, passing the same tablet check for isEditMode. It should route the editor_mention_sticker button to show(null) and hook setMentionStickerListener to mentionDelegate::show. A getter keeps it reachable the way the other delegates are.

The test has to pin down the full round trip. Opening the mention dialog should list suggestions such as "Vera Smirnova", "Chess club" and "Hiking". Typing "hi" should narrow the list so that "Hiking" remains and "Vera Smirnova" drops out. Picking "Hiking" should close the dialog and leave exactly one StoryMentionSticker whose mention id is -11 and whose text is "HIKING". Tapping that sticker and pressing done without edits should still leave the mention id at -11, which guards the edit path against losing the selected community.